When a structured selection lands on a node with no attached document, the import action still holds the document id from an earlier selection. It can then act on the wrong document. With such a node selected, the action should hold no document id.

In selectionChanged, a structured selection whose element is the expected node type sets node. It sets documentId only when node.getDocument() is non-null. When the node has no document, documentId keeps whatever it held from the last selection. The Javadoc even states this. So after I pick a node with a document and then one without, the action pairs the new node with the old document's id. That stale pairing is the bug.

The fix is to add an else branch to the existing null check that sets documentId to null. I don't clear it at the top of the method, because the comment says other selected types must keep node and documentId unchanged. A reset that broad would change that behaviour. I'm also leaving the printed cast failure for non-structured selections alone. I'll update the Javadoc to match. Whatever reads documentId in run probably needs a look so it handles null cleanly. A test should select a node that has a document, then one without, and check documentId is null. It should also check that a selection of another type keeps the prior values.